The history list's adapter loads thumbnails through an image-loader singleton with an unreadable name, g_2.a().a(...). It also calls DensityUtils.dipToPx when placing the long-press popup. The project is moving to the real Universal Image Loader API and a DensityUtils whose helper is dip2px, so this adapter must use those names and still build and behave the same.

Right now HistoryAdapter fetches each cell's picture with g_2.a().a(imageUri, holder.imageView, placeholderImage). That call sits inside a catch of Throwable, so a failed load just leaves the cell without a picture. The long-press handler places the popup above the pressed cell, shifting it up by panelHeight plus DensityUtils.dipToPx(context, 5.0F). The application class now initialises ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault. The new DensityUtils exposes only dip2px. As far as I can tell it has no dipToPx, so the old names would stop compiling here.

The fix is a straight rename, not a wrapper around the old names. I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. DrawerAdapter already calls ImageLoader.getInstance().displayImage. I keep the third argument as historyFragment.placeholderImage, assuming it is a DisplayImageOptions; I still need to check its declared type in the fragment. The try/catch and the popup offset arithmetic stay as they are, with only the method name changing to dip2px. A check should confirm that thumbnails still load, that a bad URI leaves the cell blank without crashing, and that the popup still sits about 5dp above the cell.